Several names in BasicUtils mislead the reader. In getDateMonth and getDateDay, the formatter that parses a plain "yyyy-MM-dd" date is called forHour, even though it has nothing to do with hours. dateParser takes its timestamp through a parameter called id. The phone-number formatting code builds throwaway strings named formatMS and formatS that add nothing. The same kind of misnaming shows up in nearby helpers, such as dialog and map helpers. Rename things so each name says what it holds, with no change in behaviour, so the date and formatting code is easier to maintain.

Today getDateMonth and getDateDay each build three SimpleDateFormat objects. One is timestampToDate with "yyyy-MM-dd hh:mm". One is arrangeDate, with "MMM" for the month or "dd" for the day. The third, named forHour, holds "yyyy-MM-dd". The method first tries the timestamp pattern. If that throws ParseException, it sets failedTry and falls back to forHour. So forHour is really the date-only fallback, and its name suggests the opposite of what it does. I'll rename it to dateOnlyFormat in both methods, so the fallback path reads for what it is.

The rename has to stay a pure rename. The setTimeZone(TimeZone.getDefault()) call on that formatter stays as it is. So do the parse order, the printStackTrace handling and the System.out.println in getDateMonth. Neither method is mine to redesign here. Switching to java.time, or merging the two near-identical methods into one shared helper, might tempt me. That would widen the change past what a naming cleanup should carry, and it risks changing what callers get back.

In dateParser, the parameter id holds a "yyyy-MM-dd HH:mm:ss" string, as the doc comment says. Calling it timestamp matches the comment and the timestampToDate formatter it feeds. Java callers pass it by position, so renaming it doesn't break any call site.

In the phone-number TextWatcher, formatMS and formatS are declared, given a value once, and passed straight to setText. Their names are unclear and don't explain the values. Inlining the concatenation into mEditText.setText keeps the exact string: the first three digits in parentheses, a space, the next three, a dash, then the rest. The shorter case builds the parenthesised prefix plus the remainder. The substring bounds don't change, so the edge cases behave as before. A working length of exactly 6 still gives substring(6) as an empty string and a trailing dash. Lengths 3 to 5 still take the second branch. The setSelection call with cursorComplement stays the same. I considered keeping one well-named local instead of inlining, but the expression is short enough on one line.

The same cleanup runs through other files. In Commons, getMessageDialog's itemClassification is really the message text. getPasswordDialog's forgotCLickListener is wired to the close icon, so closeClickListener is the honest name, and the comment explaining the mismatch can go. The builders named rsvpBuilder in unrelated dialogs get names that match their dialogs. var_schoolName becomes schoolName in the two school activities. In MapNavigationHelper, the parameters of getDirectionsURL become origin and dest, matching the existing behaviour of using only the destination coordinates. None of these are breaking changes for positional Java callers. Still, I should check that nothing refers to these locals or parameters in some other way, such as reflection.

Since behaviour must not move, tests should pin the outputs down. getDateMonth and getDateDay should give the same month and day for a "yyyy-MM-dd hh:mm" input and for a date-only input that takes the fallback path. dateParser should turn a sample "yyyy-MM-dd HH:mm:ss" string into the "MMM dd, yyyy AT hh:mm:ss a" form and return an empty string on bad input. The phone formatter should produce identical text and cursor placement at lengths 3, 5, 6 and above. Dialog tests should check that the close icon still fires the fourth listener argument.